The id-generating interface in app.analytics is called Tag, and its own doc comment calls it a "marker interface with no members", even though it declares generateId(). Because the name says nothing, several view-model files import it as "Tag as Uniqizer" while others use plain Tag, so the same dependency shows up under two names across the code base. Please give the interface a name that says what it does, make its documentation accurate, and have every user refer to it under that single name, so readers stop having to map the alias back to the real type.

Today the type behind providerH is app.analytics.Tag, a Java interface with one method, generateId(), which returns a new id different from every id generated before. Its doc comment calls it a marker interface with no members, and that is simply wrong. UuidGenerator implements it by returning a random UUID string. AppModule's tag() binds the interface to a new UuidGenerator. The view-model factory in this file casts providerH.get() to Tag wherever a `uniqizer` argument is passed: the comment-thread view model, CommentsViewModel, the share-item view model, and several other view models in buildViewModel.

The need is naming, not behaviour. Every constructor parameter that receives this object is already called `uniqizer` (or `uniquizer` in MessageRepository, `uniqueable` in UniqueIdGenerator). A number of files already work around the bad name with `import app.analytics.Tag as Uniqizer`. So the code has settled on "Uniqizer" as the name people actually think in, and the interface should carry it.

I considered the cheaper route the aliases suggest: keep Tag and add the alias everywhere. That makes the inconsistency permanent and leaves a misleading name on the type itself. I also considered a Kotlin typealias, but the interface is Java, and a typealias would still leave two names in use. Renaming the interface to Uniqizer and fixing its comment to "Makes unique ids" removes the aliasing entirely. The aliased files can then import app.analytics.Uniqizer directly, and their bodies need no change because they already use that name.

In this file the work is mechanical. I swap the Tag import for Uniqizer and change each `as Tag` cast on providerH.get() to `as Uniqizer`. The named arguments stay `uniqizer`, and every other argument and provider index stays as it is. The unchecked casts remain, so the compiler will not catch a missed spot in a cast expression alone. Once the Tag type no longer exists, though, any leftover `as Tag` or `import app.analytics.Tag` fails to resolve, which forces a full sweep.

The rest of the sweep covers AppComponent, which has its imports, createDeviceRepository, createFileRepository, its doc comment mentioning Tag, and the SwitchingProvider case that builds UniqueIdGenerator. It also covers UniqueIdGenerator, MessageRepository, AppModule's return type, UuidGenerator's supertype, ShareItemViewModel and CommentsViewModel. Files I have not opened may still reference Tag, and a project-wide search is needed. The provider method in AppModule is still named tag(); renaming it could affect the generated component wiring, so I will leave it and check separately whether anything looks it up by name. One more edge case is any other type named Tag in other packages. A blind text replace would corrupt those, so the replacement has to be limited to app.analytics.Tag.

Since behaviour should not change, the test should pin down the contract rather than the rename. UuidGenerator should still be the binding for the Uniqizer interface, and two calls to generateId() should return distinct, non-empty strings. A build that compiles every view model through buildViewModel is the main check that no cast or import was missed. A smoke test that constructs CommentsViewModel and the share view model from the component confirms the wiring still resolves.